In the DAO base classes, `get` and `load` keep their result in a generic local called `found`. Across many near-identical classes this reads poorly. Each entity's result variable should be named after the entity it holds, as in `Ba112`, so the code explains itself better. Behaviour, messages and signatures must stay exactly as they are.

In `Ba112DAOBase`, `get(Long pk, boolean lanca2599KeyNull)` has two paths. When `pk` is null or zero and the flag is set, it returns a fresh `Ba112`. Otherwise it casts the result of `super.getObject(pk)` and wraps any exception in `BancoDadosException`. `load(Long pk)` does the same with `super.load(pk)`. Both hold the result in a local named `found`. The name tells nothing about which entity is held, and it is the same in every DAO base class, so I am renaming it to the lowercase entity name, `ba112`.

This is a rename only, so the condition stays untouched, including the zero-as-empty check and the flag. The casts, the exception messages and the comments stay too. A rename cannot collide with anything here, because no other local in these methods uses that name. The sibling DAO bases (`Ba11`, `Ba111`, `Ba1113`, `Ba1114`, `Ba1115`, `Ba15` and probably others) need the same rename so the pattern stays uniform. A compile check plus the existing `get`/`load` tests should be enough, since behaviour does not change. A test should still confirm that a null or zero key with the flag set returns a new empty instance.